The offline payment and offline verify response listeners read the response's "code" into a variable named status and then copy each check into a throwaway boolean before branching. This is harder to follow than it needs to be. Both listeners should read plainly, with behaviour unchanged.

Today onResponse pulls response.getString("code") into a local called status. It builds statusCheck for "S00" and branches on it. In the else path it builds statusF03 for "F03" and branches on that. The name status does not match the JSON key it holds. The two booleans are each used exactly once, so they only add indirection between the comparison and the branch it controls. I want the local named code, to match the field, and the comparisons written directly in the if conditions. The dialog dismissal, the intent extras for Mobile and Amount, showInfoDialog and the final else path stay as they are.

The verify listener has the same pattern in its own onResponse, so I apply the identical rename and inlining there to keep the two readable side by side. This is purely a readability edit, and nothing about which branch runs should move. A test could feed each listener responses with "S00", "F03" and some other code, and confirm the same branch runs as before.